The lens camera session needs its core configuration, but the lenses component has no way to supply it. Code building the camera use case expects to read the config from the component, like the queue provider, and currently cannot. The component should expose a single shared lens core config.

Right now LensesComponentImpl wires eventProvider, diskProvider and queueProvider, the last built from the disk provider through LensCoreStateProvider, but it has no provider for the lens core config. LensesComponentProvider2 casts the component to LensesComponentImpl and reads queueProvider directly. It then needs the config from the same component, casts it to LensCoreConfiguration, and hands it to the LensCameraSession constructor. Without a field on the component there is nothing for it to read.

I'll add a public lensCoreConfigProvider field next to the other providers. I'll build it as a DoubleCheck2 around LensCoreConfigFactory.INSTANCE, so it is created once and shared, in the same way as the neighbouring singletons. The factory seems to need no inputs, so I don't pass it other providers, unlike queueProvider. I still need to check that the factory really returns a LensCoreConfiguration, since the consumer casts to that type. A test should confirm that two get() calls return the same instance and that the camera use case builds without errors.